The WeChat share tests in the web-view screens check what was sent to WeChat by taking the next started activity's extras and reading raw bundle keys such as "_wxwebpageobject_webpageUrl", "_wxobject_title" and "_wxapi_sendmessagetowx_req_scene", with magic 0 and 1 for the scene. That ties the tests to the SDK's internal key names and to the share going out as a plain started activity. It should match how the poster share test already checks requests: read the typed share request and assert its URL, title and scene. Every test class also starts the test server on its own in a per-class setup, and that repetition should go.

Today the share test in WebViewActivityTest sets a nickname, clicks the share icon and the WeChat row in the dialog, then calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). It reads the extras as a Bundle using the SDK's private key strings. It does this again after the page's WebViewClient intercepts a moments_pdd_link URL. The scene is checked as 0 for friends and 1 for timeline, with Chinese comments explaining the numbers. NewPigWebViewActivityTest uses the same bundle approach.

The problem is that these assertions rest on how the WeChat SDK serialises a request and on the assumption that it always arrives as the next started activity. InvitePosterTest already does it better. It pulls the outgoing intent from WeChatFake.nextRequest() and rebuilds a SendMessageToWX.Req from its extras, so it reads message.mediaObject as a WXWebpageObject, message.title and scene. I'll use that pattern here. The SDK then handles deserialising, and the scene can be compared with SendMessageToWX.Req.WXSceneSession and WXSceneTimeline instead of bare integers. The expected values stay exactly as they are: the poster_reg URL built from TestServer.start().baseUrl() with uid 10001, the formatted invite title, the Pinduoduo detail URL with goods_id=88 and an empty openid, and the title "Cup".

A second cleanup runs across the suite. Almost every test class, this one included, has a @BeforeClass server() method that only calls TestServer.start(). The assertions already call TestServer.start().baseUrl(), which suggests start() returns a running server and can be called more than once. So I'll drop the per-class hook here and in the other test classes along with the now-unused BeforeClass imports. Before removing these hooks I still need to check that something else starts the server early enough, probably the shared setup or the application wiring used under tests. Otherwise the first request an activity makes during setup could reach nothing. The same pass lets me remove the unused Bundle and ShadowLooper imports, and tidy InvitePosterTest so bill() wraps the reflection exception itself. Its waitFor lambda then becomes a one-liner and after the wait the bean is read only once.

There is one edge case. In InvitePosterTest the link share is sent only after a thumbnail downloads, so it polls. Here, after clicking the dialog row or calling shouldOverrideUrlLoading, I'm assuming the request is recorded at once, since the current test reads it right away. If nextRequest() returns null, the rebuilt Req will fail loudly, which is acceptable for a test. Each share must consume exactly one request, so the second assertion reads the goods share and not a stale invite.

The tests should pin down the URL, the title and the scene of each request: friends for the invite, timeline for the goods link. In NewPigWebViewActivityTest they should pin the URL and title, and that the dialog closes after sharing.